The font-weight type goes by several different names across the UI code, for example Weight, yd0, TextWeight and FontWeights. The status card still uses Weight. All of these should refer to one font-weight type, so that the text-styling calls read consistently and are easier to follow and maintain.

In the status card content, the badge count text is passed a weight from Weight.strong, and the dark/light label is passed one from Weight.moderate. Both go into TextComponents.text alongside the style from ThemeAccess.typography. The other text call sites now take FontWeight, and StyledTextRestart's fontWeight field is typed as FontWeight. So Weight here is probably just another name for that same weight type, and leaving it in place keeps several parallel names alive. I only rename the local variable types and their sources to FontWeight.strong and FontWeight.moderate. I leave the arguments, group handling and the isDark branch alone.

I should check that FontWeight really exposes moderate as a constant, because the other files reference strong, j, BOLD and EMPHASIZED but never moderate. Whatever else still uses Weight needs a look too. The change should not alter behaviour, so a test only needs to confirm that the count and label still render with the same weights as before.